The StringResources string groups (standby, replay, settings, stations and others) expose every label as a Java-style getter function such as getStandbyTitle(). Kotlin callers would read these more naturally as properties like standbyTitle. Switch the groups to property access. Every label must keep resolving to the same resource it does today, and each group should keep its current timing for when that resource is read.

Right now StandbyStringsImpl overrides functions like getStandbyTitle() and getStandbyHourSeparator(). Each one calls resourcesProvider.getString on every call. Other groups such as ReplayStringsImpl, SettingsStringsImpl and StationsStringsImpl keep private vals that are read at construction, plus a block of one-line getter overrides returning those vals. The interfaces probably declare everything as fun get…(), which forces that boilerplate. Once the StringResources interfaces declare vals, the eagerly cached groups can mark their existing fields override and drop the getters. Standby is different: its class comment says each call repeats the resource read. I want to keep that behaviour, so I use an override val with a custom get() and not an initializer. A stored val would quietly move standby to eager caching. The hour-separator doc also has to stay attached to its property.

From Kotlin, property syntax compiles to the same getX() JVM names, so Java callers should keep working. Kotlin call sites that use the get…() form still need to be updated to property access. ResourcesProvider.getString is also changing to accept nullable vararg arguments. That change is unrelated to this one, but the implementation has to match. Tests should check that each property returns the string for its key, including the replay concept-search hint, which comes from concept_search_hint. They should also check that a standby property reads the resource again on every access.